The runnable that drives repeated contact-audio playback and list scrolling is hard to read. The constructor takes a parameter named like a class, `Adapter`. Inside `run()`, a local `item` hides the `item` field, the scroll index is a bare `x`, and the parsed URI is `parseUri`. A reader has to keep checking which value each name refers to. I want the names in this class to say what they hold, in line with the clearer naming the sibling playback runnables are getting. Behaviour, argument order and error messages must stay exactly as they are.

`MediaRunnable` stores an adapter in `owner`, an untyped payload in `item`, and an int `mode` that selects the body. Mode 0 casts `owner` to `ContactsListAdapter` and the payload to `Contacts`. It then loops, creating a new `MediaPlayer` each round, and plays the URI built from `getAuto3()`, spacing rounds with a 2000 ms sleep. Mode 1 treats the payload as an `AtomicInteger` and scrolls the adapter's layout manager to one before its value, with offset 20. The default branch follows the mode 0 pattern on `SimpleContactsAdapter`, using `getAuto()`.

All of it works, but the names fight the reader. The constructor parameter `Adapter` looks like a type name, and its value is assigned into a field called `owner`. In modes 0 and the default branch, a local `Contacts item = (Contacts) this.item` hides the field of the same name. That only works because the right-hand side says `this.item` explicitly. Further down, every bare `item` means the cast local, not the field, and that is easy to misread. Mode 1's `x` gives no hint that it is the index being scrolled to, and `parseUri` describes how the value was made rather than what it is.

The fix is to rename, not restructure. I rename the constructor parameter to `owner`, so it matches the field it fills. The `Contacts` local becomes `contact`, which removes the shadowing entirely. `x` becomes `itemIndex`, and `parseUri` becomes `uri`. I could also split the modes into separate classes or type the fields. That would touch every construction site, and it is a bigger change than this cleanup calls for. The sibling runnables are being treated the same way, with names like `target`, `argument`, `extra`, `contact` and `uri`. Keeping to that vocabulary makes the classes read alike.

There is one trap in removing the shadow. After the rename, any use I miss that still says `item` inside those branches silently refers to the `Object` field. A call like `item.getAuto3()` would then fail to compile, which at least surfaces the miss. I rename every use in both loops, including the `setDataSource` calls. Mode 0 and the default branch each sit in their own braced block, so both can declare `contact` and `uri` without clashing.

I leave the string arguments to `Intrinsics.checkNotNullParameter` as they are: `"this$0"`, `"$getItemMain"` and `"$itemIndex"`. They end up in exception messages, and changing them would be a visible change, not a rename. The constructor's argument order stays owner, item, mode, so callers should be unaffected. It is still worth a look through the project to confirm that nothing passes arguments in a way that depends on the old parameter name.

A test should pin down behaviour that must not move. For mode 1, an `AtomicInteger` of 5 should lead to `scrollToPositionWithOffset(4, 20)`. For modes 0 and the default branch, passing null for the payload should still produce a null-check failure naming `$getItemMain`. The data source should come from `getAuto3()` in mode 0 and from `getAuto()` in the default branch.